On the account-cancellation confirmation screen, the verification dialog's 获取验证码 button does nothing if it is tapped right after the dialog appears. It only starts working after a short delay. It should work the moment the dialog is shown, so that quick users can request a code.

Right now, after calling show() on the dialog, the activity posts a Runnable to the main Looper with a 50 ms delay. Only when that Runnable runs does it attach the click listener to dialog.verificationButton. The delay is there because the button only exists once the dialog's view has been created, and show() on a dialog fragment only queues a fragment transaction. So for the first 50 ms a tap does nothing. A 50 ms guess is fragile anyway: on a slow device it may still be too early, and in a test nothing happens unless the clock is advanced.

I'll call supportFragmentManager.executePendingTransactions() right after show(). That forces the pending show to run, and the view is created synchronously. Then I set the listener immediately and drop the Handler and Looper imports. The listener body stays the same: it builds the LoginModel with the phone and type 4, calls logoutShopGetCode, and starts the countdown.

A test should open the dialog and idle the main looper without advancing time. It should then click the button and assert that it is disabled, which shows the countdown started.